The service class carries some small bits of clutter that make it harder to read. The notification builders wrap text in `CharSequence` casts that do nothing. The gift-message parsing stores the gift name in a throwaway local before joining it with the count. The conversation save path puts the insert result in a temporary before assigning it to the conversation's id. I want these tidied so the code reads directly, with exactly the same runtime behaviour.

In the two notification methods, `builder.setContentText` gets `(CharSequence) content` and `(CharSequence) getResources().getString(...)`. `getString` returns a String, which already is a CharSequence. `content` is probably a String too, though I should confirm its declared type before dropping that cast. If it is, both casts are just noise and the call resolves the same way without them. In the gift branch, `name1` exists only to feed the `giftname` concatenation, so I inline `giftInfo.getGiftname()` there. The nearby comment about the "A\nx3" format stays accurate because the resulting string is unchanged. In the conversation save path, `long id = conversationDao.insert(conversation); conversation.id = id;` becomes a direct assignment of the insert result.

None of this should change behaviour. The one edge case is a null gift name. It still concatenates as "null", exactly as it did through the local, so the output is identical. I'm deliberately not restructuring anything beyond these spots, for example how the new conversation is inserted and then updated. The comment there explains why the insert comes first, and that ordering has to stay. No other files need touching. A test, if any, would pin down that the gift text is still name, newline, "x", count, and that a newly inserted conversation gets the row id the DAO returns, so that chat rows link to it.